The Box logout menu item shows up on the boxComments, boxFile and boxFiles lists even when nobody is signed in to Box. Offering logout with no session is confusing. The item should appear on any of the four Box list types only when the user is logged in.

In the options menu setup, the condition that adds the logout item chains four linkType.equals checks with || and ends with && BoxService.getInstance().isLoggedIn(). Since && binds tighter than ||, the login check applies only to the last comparison, "boxNewComment". For "boxComments", "boxFile" and "boxFiles" the item is added whatever the login state, and the refreshing-based enabled flag is the only gate. I'm grouping the four comparisons in parentheses so isLoggedIn() applies to all of them. I'm not splitting this into separate ifs or reordering the checks, because one grouped condition keeps the menu id, order and icon exactly as they are.

A test should build the menu for each Box link type in both states. Logged out, item 2 should be absent for all four types. Logged in, it should be present, with enabled still following refreshing. Non-Box types should never get it.